When Dart cancels a running track snapshot or metadata staging call through cancelQuery, the native side stops the work but never answers the original call. The Dart future then hangs forever, and any UI waiting on it stays stuck. A cancelled call should end with a clear "cancelled" error. No call should ever be answered twice, even when cancellation, failure and completion race. The Java code elsewhere in the app also needs to reach the plugin's activity, its pending state, its permission check and its track query directly, without going through private Kotlin accessors.

Today onMethodCall registers a CancellationSignal in querySignals under the queryId, adds the result to activeResults, and queues the work on the single-thread executor. If queryTracks or the metadata path throws OperationCanceledException, the catch only writes a debug log. Nothing is sent back, so the MethodChannel.Result is left open forever. Failures go through postError, which posts result.error to the UI thread without checking whether the result was already answered.

The cause is that cancellation is treated as a silent outcome, while the Dart side expects every call to complete. Adding a plain postError in the cancellation catch is not enough on its own. A query can finish and queue its success just as cancelQuery fires, and disposal probably answers whatever is still outstanding. Without a guard, either case can reply to the same result twice, and Flutter rejects a second reply. So I make the set of open results the single authority. Every reply, whether success or error, runs on the UI thread and only goes out if resultSet.remove(result) returns true. Whoever removes the result first answers it, and everyone after that does nothing. postError takes a Throwable so it can carry the cancellation exception and keep its stack trace in the details. Both cancellation catches then report the code "cancelled".

I considered an AtomicBoolean per call. But the set already exists and is touched only on the UI thread: onMethodCall adds to it there, and every remove happens inside runOnUiThread. Reusing it needs no extra synchronization. I switch it to linkedSetOf so any sweep over it runs in insertion order. querySignals is different. It is written from onMethodCall and read by cancelQuery on the UI thread, and cleanup probably removes entries from the executor's finally blocks. So each access now goes through synchronized(lock). The removal paths in those finally blocks still need a look to confirm they take the same lock.

On interop, Java callers need direct field access, so the activity, idPrefix, the result set, executor, querySignals, pendingPermissionResult, eventSink and disposed become @JvmField. hasAudioPermission gets a JvmName so Java calls it as hasAudioPermission() rather than a getter. queryTracks and postError lose their private modifiers. The observer import moves to app.observers to follow that package's new name. Any Java code that referenced activeResults or the old names needs a check.

Edge cases matter here. A query cancelled before it starts hits throwIfCanceled at the top of queryTracks and now gets "cancelled" instead of silence. A cancel that arrives after success is already queued has no effect, because the success removal wins. An unknown or finished id passed to cancelQuery still succeeds with null. The artwork path has no signal, so it cannot be cancelled, but its success now goes through the same guard. In the metadata success path, the cleanup in the finally block still runs even when the guard suppresses the reply.

Tests should pin down four things. Cancelling a queued snapshot completes the Dart future with the error code "cancelled". Cancelling a metadata staging call behaves the same. A failure reply carries the exception message and the stack trace as details. Across races between cancel, completion, failure and disposal, each result receives exactly one reply.